When a user opens the quote section through id 801000 or one of the 8013xx ids, the main fragment always goes to page 11. It does this even when the market list does not support that page, so users can land on a page that is not available. These ids should fall back to page 15, the same way the other mapped pages already do.

In setHQPage, most external ids check isHQIdAvailable before picking a page and fall back to 15 otherwise. The comment even notes that 801000 and the 8013xx group (801301 through 801308 as listed) set 11 with no check. If page 11 is not among sHQIds for the current configuration, currentPageId points at a page the market does not support. The fix is to wrap those assignments in the same isHQIdAvailable(11) check with a 15 fallback, matching the existing pattern and not inventing a new mechanism. I also need to update the comment so it no longer calls out those ids as exceptions.

The fragment loader has a parallel mapping that uses hasHQId(11) for its 8013xx cases. It also needs to restore the previous id when turnToFragment does not actually switch fragments. That loader change goes in alongside this one. A test should check that 801000 and 801305 resolve to 11 when page 11 is available and to 15 when it is not. It should also check that unknown ids still leave currentPageId unchanged.